The Requiem wave code is harder to read than it should be. The counter that tracks how many enemies the returning wave strikes is named as if it counted heals. It feeds the Aghanim's Scepter heal at the end of the wave, but it does not count heals. The ambient sound call also carries a redundant cast on the sound event, and that cast keeps an otherwise unneeded import alive. I want the naming to say what the value really is and the noise gone, with no change at all to gameplay.

Today `RequiemWaveManager` keeps an int, `healedCount`, on each active wave. The return-phase collision code increments it each time `hitInward.add` accepts a new entity UUID, right after that entity takes `returnDamage` and before it is pulled toward the center. When `ticks >= totalTicks`, the finish block checks `hasAgh`, a living player and a count above zero. It then heals `Math.min(player.method_6063(), count * 4.0f)` and applies the status effect. The value is the number of distinct enemies hit on the return, not the number of heals, so the name misleads anyone tuning the heal formula. I'll rename it `returnHitCount`. That keeps it next to `hitInward` and matches the existing comment "Heal based on enemies hit on return".

Separately, the outward-phase sound call every 5 ticks casts `class_3417.field_23060.comp_349()` to `class_3414`. The accessor probably already yields that type, so the cast adds nothing, and removing it lets me drop the `class_3414` import. I should compile to confirm nothing else in the file still uses that import. The same cleanup applies to the sound calls in `HyperWindChargeEntity`. The Desolator corruption code in `AlveVikMod` has a similar naming problem: `reflectPct` is really the extra-magic percentage, so I'll rename it there too.

This is purely a rename and a cast removal. Heal amount, thresholds, sound volume and pitch stay identical. A test, if one exists, should check that N distinct enemies hit on the return heal the player by min(max health, 4N). It should also check that an entity hit twice counts once and that no Scepter means no heal.